Several Robolectric test classes each copy the same helpers: running the splash screen until it hands off, opening the main screen on a given tab, idling the main looper, and clicking under ButterKnife's debounce. These copies drift apart and clutter the tests. The test base class should offer them once, for every test to use.

AppStart.start builds SplashScreenActivity through an ActivityController and polls waitUntil, calling advance(100) until the splash is finishing. It then reads the next started intent, builds that screen, and uses waitUntil with a condition that is always true just to idle the looper. StartTest has its own splash() and main(tab), plus a private click that idles afterwards so ButterKnife's static debounce is cleared. UserProfileTest builds MainActivity inline and repeats the same click-and-idle. The always-true waitUntil stands in for a pass of the main looper, and idling the looper directly says that more plainly.

I am moving runSplash, openMain, idle and click into AppTestBase as public statics, and settleMainLooper now calls idle. AppStart then drops its SplashScreenActivity and ActivityController imports and calls nextStarted(runSplash()) followed by idle(). UserProfileTest keeps its click(int) as a thin wrapper over the shared click(View). The splash in the test classes I touch should run as before, because it still advances 100 at a time until it is finishing.